When a caller opens the partner screens to pick a country, airport or customer, the result comes back holding only the pick. The extras the caller opened it with, such as its own request code, are lost. Callers that share one result handler can't tell which request a pick answers. The result should carry the original extras along with the pick.

Right now finishWith hands setResult the pick's own intent with RESULT_OK and then finishes. Whatever extras the caller put on the start intent never reach the result. A caller that tags its request with an extra, like a request code, probably to route the answer to the right field, gets back only KEY_DATA_COUNTRY, KEY_DATA_AIRPORT or KEY_DATA_CUSTOMER. The flight passenger form's country of issue is likely one of these callers. Instead of changing every place that builds the data intent, I'll do it once in finishWith. I build a fresh Intent, copy in the activity's start extras, then the pick's extras. Because the pick goes in second, it wins if a key clashes. If the activity was opened with no extras, putExtras just adds nothing.

The class doc should also say that the result carries the opening extras. A test should open the activity the way a caller does, pick a country, and feed the result back. It should then check that the caller fills its field, so both the pick and the caller's extras survive the trip.